The game fragments load their interstitial ad through a private helper named `loadIntAdd`. That name reads like "add an int" and hides what the method does. It should get a clear, consistent name in every level fragment, so the ad-loading code is easy to find and understand.

In this fragment, `loadIntAdd` builds an `AdRequest` and calls `InterstitialAd.load` with the `R.string.interstial` unit. The Javadoc says the loaded ad is kept in `mInterstitialAd`, and a failed load leaves it null so the next button skips the ad. The helper is called when the view is set up, before `addImages` and `startTimer`. It is called again in `onAdDismissedFullScreenContent` before moving to `GameFragment5`. The behaviour is fine; only the name is misleading. "Int" and "Add" make it sound like arithmetic.

This is a pure rename to `loadInterstitialAd`, and the body stays untouched. The same helper is copied into many level fragments, so each one needs the same rename. Otherwise the names drift between levels. I'll probably also search for any other callers and fix them. No behaviour changes, so a compile check that no old references remain is enough.